BackEventData, and several other classes, do their null-parameter checks through a helper in an ads package, cc1. That ties core back-press and UI code to an unrelated ads library and makes the checks hard to read. They should use the standard Kotlin runtime null-check helpers instead, with the same behaviour.

Right now the BackEventData constructor calls cc1.f(backEvent, "backEvent") before reading touchX, touchY and the other values through BackEventReader. The method name cc1.f says nothing about what it does. Its call sites look like parameter null checks that take the parameter name as the message. Other classes use cc1.a for equality and cc1.e for expression-value checks. I want every one of these to call kotlin.jvm.internal.Intrinsics, from the same Kotlin runtime the project already uses for Function1. The checks then say what they do, and this file no longer imports anything from the ads package. Here that means swapping the import and using checkNotNullParameter with the same "backEvent" label.

The same swap has to happen across the sibling files too: BackEventReader, CallbackHandle, BackPressDispatcher, the click listeners and TaskRunnable. There, cc1.a becomes areEqual and cc1.e becomes checkNotNullExpressionValue. I assume cc1.f throws on null just as checkNotNullParameter does, but I still need to confirm that. If it does, passing a null BackEvent should still fail before any reader call, and a test can pin that down along with the four values being captured unchanged. I also need to check that cc1 has no remaining users before anything else about it changes.